When member directories are queued for saving, the store flag passed with each request does not stick to that directory. A later call with a different flag switches the database for every directory still waiting in the queue, so some members can be saved to the wrong store. Each queued directory should be saved to the database chosen by the flag given when it was queued, whatever calls come after it. This matters because mixed callers otherwise corrupt where member contact data ends up.

Right now addMemberTask sets the shared field shareDatabase to the ShareNoticeDb instance chosen by beStop, then adds the directory to memberQueue. The worker loop later drains memberQueue and saves each directory, probably using whatever shareDatabase holds at that moment. So the flag from the latest call wins for everything still queued, which is exactly what the existing comment admits. The fix is to carry the chosen store along with each directory.

I could define a small holder pairing Directory with ShareNoticeDb, but that changes the type of memberQueue and every place that touches it. A lighter option is a parallel queue, memberStoreQueue, filled in the same order. addMemberTask picks the store into a local, then adds the directory and the store inside a synchronized (this) block so two producers cannot interleave and break the pairing. On the consumer side, the worker polls memberStoreQueue right after polling memberQueue and assigns the result to shareDatabase, so the existing save code below stays as it is. There is only one consumer thread, so polling without a lock there should keep the order, as long as nothing else removes from memberQueue. I still need to check that.

Edge case: when the polled directory is null and the loop continues, the store has already been polled too, so the two queues stay aligned. Any other place that clears or polls memberQueue must also handle memberStoreQueue, and that needs a look. A test should queue directories with alternating flags before the worker runs and check that each one is saved through the store matching its own flag.